MonthPageChangeListener implements ViewPager.e_2 and overrides a(int), a(int, float, int) and b(int). Nothing tells you which of these is the page-selected callback. The class should implement ViewPager's real page-change listener interface with its standard callback names, so the month calendar's paging logic is readable and matches androidx.

Today the listener implements an interface called ViewPager.e_2, and it is unclear what that is. Its three overrides are a(int), a(int, float, int) and b(int). Only b does real work. It stores the page index into owner.currentMonth and then, starting with the check for month 0, shows or hides the previous/next arrows and updates the month label. The comment there notes that 4 means INVISIBLE, so a hidden arrow keeps its space. The mapping to androidx is probably a(int) → onPageScrollStateChanged, the three-argument a → onPageScrolled, and b → onPageSelected. The bodies suggest this: the two empty ones match the scroll callbacks, and the one that records the selected month matches selection.

I keep every body exactly as it is and change only the interface name and the method names. Since each method carries @Override, the compiler confirms that the signatures match ViewPager.OnPageChangeListener. Where the listener is registered on the pager still needs a look, but registration probably does not change. A test should scroll the calendar pager to month 0 and to a later month, then check currentMonth, which arrows are visible, and the label text.